On the Wenku details screen, two things go wrong. The ad/link observer crashes when it receives an empty (null) value. The HTML description in the WebView often shows garbled Chinese text or fails to render. The screen should tolerate a missing link event and show the description reliably.

The observer on viewModel.mUrlEvent calls advertisementInfoEntity.getUrltype() straight away, so a null emission throws a NullPointerException. A LiveData can deliver null when it is reset or posted empty, so I return early when the entity is null. I'm not adding a check on getUrltype() itself. That call could still throw if the type is null, and the view model probably needs a look to see whether that can happen.

The description goes through webview.loadData with a charset in both the MIME type and the encoding argument. loadData is known to mishandle non-ASCII content, and characters like '#' or '%' in the HTML can cut the page short or corrupt it. loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL avoids both problems while keeping everything else the same. I'm choosing that over Base64-encoding the HTML for loadData because it's simpler.

To test, render a description with Chinese text and a '%' sign, and emit null on mUrlEvent to confirm nothing crashes.